The column layouts in our Compose screens store the measure policy returned by `t.u_2.a` in a local typed as the unclear class `t.w_2`. Those locals should be typed as the public `MeasurePolicy` interface instead, so the code reads plainly and no longer depends on an odd internal type name.

In this content lambda, the column setup calls `t.u_2.a` with the top arrangement and start alignment. It keeps the result in a `t.w_2` local before reading the compound key hash and the composition local map and materializing the modifier. The name `t.w_2` says nothing about what the value is. That value is only ever used as a measure policy, so the clearest type for the local is `androidx.compose.ui.layout.MeasurePolicy`. This file needs that import, and its declaration changes type. Nothing else changes: the call, its arguments and the rest of the layout code stay exactly as they are.

I need to check that `t.u_2.a`'s return type is assignable to `MeasurePolicy`. If it isn't, the change won't compile. The same retyping applies in the other composables that build columns this way, and rows built with `t.S_2.a` move from `t.T_2` to `MeasurePolicy` as well. There is no behaviour change, so a successful compile plus the existing UI tests is the check.